Editing a post that is already published currently deletes the user's saved draft for that message type. A user who edits an old post can lose an unrelated draft they were still writing. Only publishing a new post should clear the draft; a successful edit should leave it untouched.

Right now onPublishSuccess shows the success toast and then calls DraftStorage.remove(0, submit.ucId, submit.mMessageType) every time, whatever submit.actionType is. The draft slot is keyed only by user and message type. So an edit, which looks like actionType 1 judging by the framework-notification branch below, also empties the slot. That slot probably holds a new post in progress, not the post being edited. The draft only came into play when composing a new post, so removing it after an edit is simply wrong.

My plan is to guard the removal with submit.actionType == 0 and keep the failure path as it is, so the draft still survives for a resend. I'm testing for 0 rather than "not 1" so that any other action type also keeps the draft. I still need to check what other actionType values exist and whether edits ever load from the draft. A test should assert that a successful new post removes the draft, a successful edit keeps it, and a failure keeps it.